The video carousel's tap handling has drifted out of step with the rest of the player code. The click listener behind the overlay and the play/pause control still refers to the fragment class, its play icon, its video view and its show-controls helper by names that no longer match what the other player code uses. That breaks the build and leaves the helpers inconsistent. Bring the listener in line so it works against the current fragment. Tapping should behave exactly as it does today: hide or show the controls, toggle play and pause, run the timer and update the duration label.

Today PlayerControlClickListener holds a fragment reference and switches on kind. Kinds 0 and 1 hide the controller and the play icon if the controller is showing. Otherwise they call the fragment's static helper to bring the controls back. Any other kind toggles playback. If the video is playing, it sets the play drawable, pauses and stops the timer. If not, it sets the pause drawable, starts playback and the timer, and installs a fresh ChronometerTickListener of kind 0. It then shows the controls and writes the total duration from ZDUtil.getDuration into the label.

The trouble is naming. ResultObserver already casts to VideoCarouselFragment and uses its playIcon, and is being moved to imageView. MediaCompletionListener and ChronometerTickListener are being moved to the same names, including startTimeText for the time label. This listener still says CarouselVideoFragment, humanScalePosition, videoView and showControlsTemporarily, so it no longer lines up with the fragment the rest of the code talks to.

I could keep the old names alive with a forwarding shim or alias fields on the fragment. That would leave two vocabularies for one object, and the player helpers share a fragment, so they should read the same. Renaming the fragment's members back to the old names would fight the observer code that already uses the new ones. So I'll point the field type, the constructor parameter, every member access and the static call at VideoCarouselFragment and its current members. The name imageView is an odd one for something that is played and paused, and it's unclear why it's called that. It is what the fragment exposes, so I'll follow it rather than rename across files here. The listener also writes to layoutIndicatorTextView, while the completion and tick listeners write to startTimeText. That label needs a look to confirm it is the intended one and still exists on the fragment.

Behaviour must not change. A test should pin these cases. A tap with controls shown hides the controller and the play icon. A tap with them hidden calls the show-controls helper. A play tap starts playback and the timer, sets the pause drawable and installs exactly one tick listener. A pause tap reverses all of that. After either tap, the label shows the full duration.